The empty-state helper for RecyclerView looks up its icon and message views by casting the result of findViewById. Since findViewById is generic, the casts are redundant. The compiler flags them and they clutter the code. The helper should read in the typed, idiomatic way with no change in behaviour.

In checkEmpty, the helper inflates view_list_empty_common with a null root and tags it "emptyView". It then fetches iv_icon and tv_msg by wrapping findViewById in an "as ImageView" or "as TextView" cast before setting the image resource and the text. With the generic findViewById these casts do no work. Passing the type argument directly, as in findViewById<ImageView> and findViewById<TextView>, is cleaner and removes the warning. If an id were missing or had the wrong type, it would still fail at runtime, so behaviour is unchanged.

The same cleanup belongs in other spots that probably gather the same kind of warnings. In ReaderActivity, the AlertDialog.Builder chain wraps each setter in a redundant also block, which can become direct chained calls. The tv_sort handler fetches the layout manager twice and stores it in a var that should be a val. None of this needs a new test. A quick check that the empty view still shows its icon and message is enough.